HttpAuthenticator still declares its bounded values with the older base-package Increment type: the limit on parallel directory lookups, the size of the auth request queue, and the session timeout it reads from user config. The rest of the web and authentication code is moving to the pb-package value types. HttpAuthenticator should use those same types, so it matches the queue and config APIs it calls and the older type can eventually go away.

HttpAuthenticator uses de.galberex.base.Increment in three places. It sets MAX_PARALLEL_DIRECTORY_LOOKUPS to Increment.valueOf(100), which caps in-flight lookups while requests wait in the queue. It creates the WebServerAuthRequestQueue with Increment.valueOf(50000). It also types a local timeout taken from the user's config session settings as Increment. Related classes are switching to PbIntPositive (queue sizes, lookup limits, migration options) and PbIntUnsigned/PbLongUnsigned for counts. So the WebServerAuthRequestQueue.newInstance signature and the session timeout getter probably now expect or return PbIntPositive, and this file stops compiling unless it follows.

The fix is a straight type swap. I replace the import and use PbIntPositive for the constant, the queue size, and the timeout local. I keep Increment nowhere and add no adapter: converting at the boundary would leave two types for the same idea. The values stay 100 and 50000, both positive, so valueOf is fine. I still need to check that whatever consumes the timeout further down, such as the session-expiry call, takes PbIntPositive. There are no zero or negative edge cases here. The tests to keep are the existing ones: the queue accepts up to its size, and at most 100 lookups run in parallel with the rest left queued.